The two-minute HTTP timeouts are hardcoded as raw 120000 literals, or as 2 * 60 * 1000, in many request sites across the app. Tuning them means editing every copy and risks drift. The timeouts should be defined once and shared, so changing them is a single edit.

In ForgotPassword, the request builds a BasicHttpParams and passes 120000 ms to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The same pair of literals is repeated in UserRegistration, SelectedContacts, SetYourPin, SearchBloodActivity, HomeScreenActivity, BloodSearchParser and UtilityClass. BloodDonorActivity writes the value as 2 * 60 * 1000. I want every call site to read from the shared Constants class in com.quadalia.fightback.constants. I am keeping separate REQUEST_TIMEOUT and SOCKET_TIMEOUT values, not one combined value, because the connect and read timeouts are distinct settings and may need to diverge later.

Each affected file needs the Constants import. Both constants must hold 120000 so behaviour stays the same. The nearby comments still state 120000 ms, and they will go stale if the values change, so they probably need a look. UtilityClass also has the 250 KB free-space threshold as a literal. I am moving it to a constant too and renaming megAvailable to kbAvailable, since the value is in KB. A test should pin both timeouts to 120000 and check that the free-space check still needs more than 250 KB.